Both key handlers in GameCanvas, keyPressed and keyReleased, carry the same copy of the game-action lookup, including the guard that swallows IllegalArgumentException, before asking which key slot a code maps to. The two copies can drift apart, so press and release could disagree on a slot. The key-to-slot mapping, action lookup included, should live in one place. Key behaviour stays as it is.

Today keyPressed (inside its synchronized block on GameCanvas.class) and keyReleased each call getGameAction(keyCode) in a try block that ignores IllegalArgumentException and falls back to 0. Each then passes the result to the static slotOf(keyCode, action). slotOf first handles special codes such as -6 returning 12, and returns -1 for any positive keyCode. Only after that does it switch on the action. So the lookup both handlers run is only needed on the negative-code path, yet they run it before the early return.

I'll make slotOf an instance method that takes only keyCode and calls getGameAction itself, keeping the same try/catch and default of 0. Because getGameAction is an instance method of the canvas, slotOf can no longer be static. The lookup will sit after the positive-code early return, so positive codes skip it entirely. That return value was -1 either way, so the slots come out the same. The synchronized block in keyPressed still wraps the call. Tests should check that press and release on the soft key and on directional keys set and then clear the same slot.